The global server configuration holder is created once when its class loads, and it looks up the configuration store only at that moment. If the store is not available then, for example because no database store is bound yet, the error is logged and the store stays missing for the life of the singleton. Every later store or load call then fails with a null pointer instead of a meaningful error, even after a store becomes available. Calls should report a proper configuration store failure while no store exists and start working once one can be found.

Today the eager singleton looks up the store with ConfigurationStoreFactory.getConfigurationStore() when it is built. A ConfigurationStoreException there is caught, logged as "Could not load configuration", and nothing else happens, so store stays null. Each public method then sets the thread's context class loader from store.getClass().getClassLoader(), which on a null store throws a NullPointerException. That tells the caller nothing about the real cause, and nothing ever retries the lookup, so a store that shows up later is never used.

Throwing from the constructor is not an option. The instance is created in a static initializer, so a failure there would break loading of the class itself rather than give callers a checked exception. I keep the eager creation and the logged failure, and in each method that touches the store I check whether store is null and, if it is, run the lookup again before the class loader switch. The lookup sits inside the existing try, so a ConfigurationStoreException from the factory reaches callers of methods that declare it, such as getConfigHistory. The finally block still restores the caller's loader, which has not been changed yet at that point anyway. getCurrentConfigInfo probably keeps its behaviour of logging a store failure and returning null. I still need to confirm that its catch covers the new lookup in both copies.

On edge cases: a failed retry leaves store null, so the next call simply tries again. A successful one keeps the store for all later calls. Some of these methods are not synchronized, getCurrentConfigInfo among them, so two threads could both find the field null and look it up at the same time. I should check whether the factory tolerates that before relying on it. The load-by-version path also needs the check, since it reads through store.getReader.

The project carries a second copy of GlobalServerConfigHolder with the same structure, and it needs the same guard in the same methods. The Javadoc on the eager instance and the comment in the failure handler both say the store is looked up once or stays null for good. In both copies they should instead say the store is first looked up at class load and looked up again by the next store or load call.

A test should create the holder in a JVM that binds no database store in JNDI and has not yet asked for the file-system store. It should assert that getCurrentConfiguration and getConfigHistory throw ConfigurationStoreException and that getCurrentConfigInfo returns null. Then it sets gov.configuration.useFileSystem to true and configDir to a temporary directory, and checks that the same instance now loads a configuration, reports the name "init" and has a history of one entry.